When a chat image fails to upload, the send still goes through: the picture is quietly dropped and an empty message is posted. Instead, a failed image upload should make the send fail, so the user sees the message as not sent and can retry.

Today, when imgUploader reports a failure, the send path in MyChatActivity clears the item's content with setContent("") and sets its pic URL to null. It then carries on to DataLoader.load with ChatUrls.postChatUrl, so the server gets a blank message. The user loses the image and the item looks delivered. That is wrong for a chat, where a silent blank post is worse than a visible error.

I will throw a SelneriaException in that branch, passing item.getPicUrl() as the payload and the message "image upload failed". That way the post request is never made and the failure travels the same route other send errors probably take. I use -2147483638 as the code. I still need to check that the caller's catch marks the item as failed and keeps the local pic path, so a resend can upload again. A test should fake a failed upload and check two things: postChatUrl is never called, and the item ends in a failed state with its picUrl unchanged.